The dating screen no longer compiles against the current base controller and location-preferences APIs. It should build again and behave exactly as before: the same loading and empty views during list loads, and the same check for a usable last-known location.

Right now the recycler setup in DatingController looks up the flLoading frame and the llEmpty layout and hands them over through setProgressView and setEmptyView calls. The location check reads Prefs.Global.lastLocation.isValid as a property, but only when location services are enabled and ACCESS_FINE_LOCATION is granted. Both forms probably match an older shape of the APIs. The progress and empty views now seem to be Kotlin properties, and Kotlin callers cannot use the generated setter names for those. isValid now seems to be a function. Both call sites fail for that reason.

The smallest fix is to assign progressView and emptyView directly and to call isValid(). I don't want to rename things back in the base class, since other controllers probably depend on the new shape. Nothing else in the logic changes. The containerView!! lookups, the adapter wiring and the short-circuit that returns false when location is off or permission is missing all stay as they are. A check should confirm that the loading and empty views still show during loads, and that the location flag follows isValid() only when both conditions hold.